The live-room log utilities are being consolidated so that each one is a single shared singleton, and Java callers now have to reach them through `INSTANCE`. The push dispatcher still uses the older `Companion` accessor for the chat-comment and activity-scene loggers, which will stop resolving and break the build. Its four live-room push branches (comment, enter notice, scene details, scene stage) need to log through the new accessor. Log text, arguments and posted events must stay exactly as they are, so push handling and its diagnostics keep working.

Four branches of the push switch log before they post an event. For types 35 and 36, the comment push and the enter-notice push, the dispatcher parses the protobuf and logs through `LiveRoomChatCommentLogUtil.Companion.getLogProvider()`. For 39 and 40, the two activity-scene pushes, it logs through `LiveRoomInfoActivitySceneLogUtil.Companion.getActivitySceneLogProvider()`. After logging, each branch posts the liveId to EventBus inside its own wrapper type. The comments in those branches say the wrapper type is the only thing that tells subscribers apart, because 35 and 36 forward the same id, and 39 and 40 parse the same message type.

The `Companion` accessors are the problem. The same reshaping shows up in other callers: the comment presenter moves from `LiveRoomChatCommentLogUtil.instance` to `.INSTANCE`, and the studio activity and fragment do the same for `LiveEngineManager`, `LiveRoomFrameworkLogUtil` and `LiveNewUserApplyMicHelper`. So these holders are probably becoming Kotlin `object` declarations. Java code can only reach such an object through its static `INSTANCE` field, and a `Companion` reference no longer compiles. I should still confirm in the Kotlin sources that both log utilities in this file take that shape.

There is another way to keep Java callers short. Putting `@JvmStatic` on the getters would allow `LiveRoomChatCommentLogUtil.getLogProvider()` with no qualifier at all. I'm not doing that. The other call sites already use `INSTANCE`, and mixing styles across the codebase would make the next reader wonder whether the two forms behave differently. The change here is therefore only to swap `Companion` for `INSTANCE` on the receiver. The method names stay the same: `getLogProvider()` for the comment logger and `getActivitySceneLogProvider()` for the scene logger. The tag, method label, format strings and `getLiveId()` arguments also stay identical.

The part to protect is everything after the log call. The wrappers `ReadOnlyLongValue`, `ImmutableLongValue` and `LongHolder` keep the events distinct, and nothing about them or the parsing changes. The case 39 post falls outside what I'm editing and stays untouched. The `Companion` form may well appear elsewhere in this file or in other files. One example is `LiveRoomGiftGiftPanelEntranceManager.Companion.get()`, which the fragment still uses and which is probably a different kind of holder. I need to search the project for stale `.Companion` and `.instance` references to the converted classes, and leave alone the ones that are really still companion objects.

Compiling is the main check, because a stale accessor is a compile error rather than a runtime one. Beyond that, a test should feed push types 35, 36, 39 and 40 into the dispatcher. It should check that each posts its own event type carrying the parsed liveId, and that the log provider receives the same message and argument as before. That guards against a mix-up between the paired cases while these lines are being edited.